In getEntryNodeDisplayString, a null entryTabName gets overwritten with "" for the rest of the method. That default is only meant for building the postback widget's UID. The caller's tab name should stay as it was passed, so nothing later in the method quietly sees "" in place of null.

Right now the method reassigns its entryTabName parameter to "" when it is null, then passes it to buildUID to form the WidgetName for WIDGET_POSTBACK. The comment says a null tab counts as "" for the UID, for example "42" plus "Main" gives "42Main". But reassigning the parameter spreads that rule past the UID. Any later use of entryTabName in the method gets the substituted value, and a reader can no longer tell what the caller passed. I'd rather keep the substitution local, so I'll put the normalized value in its own variable and use it only in the buildUID call.

The UID for every input should come out the same as before. A null tab still yields the node UID plus "", and a non-null tab is used unchanged. Later uses of entryTabName that now see null again still need a look, because their behaviour for a null tab may change. A test should check that the postback widget names for null and "" tabs match, and that the non-null case is unchanged.